The tracking provider on the app-wide UI providers (`AtomicLibGlobals.provider` and `AtomicLibGlobals.uiKitProvider`) is now reached as the `trackingProvider` property instead of through a getter method. The click listeners, dispatchers and snippet views across the UI kit still ask for it the old way, so they no longer line up with the providers. Every one of these call sites needs to use the property form. Click and impression tracking must behave exactly as before: same data, same order relative to the click actions, and the same opt-out checks.

Every branch of `ActionSheetClickListener` that records a click does it the same way. It goes through `AtomicLibGlobals.provider` (spelled out in full) or `AtomicLibGlobals.uiKitProvider`, calls `getTrackingProvider()`, and then calls `trackClick` on the result, with a safe call at each step. The branches differ only in what they pass and when the call happens relative to the action. In some the call comes before `sheet.handleAction`, in some after `listener?.onAction`, and in some it sits behind a `disableClickTracking()` check. The same pattern appears in `SnippetClickListener`, `ButtonClickDispatcher`, `ClickActionDispatcher`, `DispatchingClickListener` and `V2ImageTextSnippetType60View`, where `trackImpression` is also called.

The need comes from the provider side. The tracking provider is probably now declared as a Kotlin `val trackingProvider` on the provider interface rather than as a function. Once that happens, Kotlin callers can no longer write `getTrackingProvider()` and must read the property. I should check the interface and its implementations to confirm whether it is a `val` or a `var` and whether it is nullable. The existing `?.` after the accessor only makes sense if it is nullable.

I could add a `getTrackingProvider()` function back next to the property to avoid touching every caller. I don't want to. On the JVM, a property named `trackingProvider` already produces a getter with that exact name, so a second function would clash with it. It would also keep two spellings of the same thing alive. Rewriting each call site to `provider?.trackingProvider?.trackClick(...)` is mechanical and keeps one way of reaching the tracker. I'll also leave the mix of fully qualified `com.zomato.ui.atomiclib.init.AtomicLibGlobals` and imported `AtomicLibGlobals` as it is. Tidying imports would only add noise to a rename.

Behaviour has to be identical, so I'm watching the edge cases. Both safe calls stay, so a missing provider or a missing tracking provider still skips tracking without crashing. The `clickData!!`, `rendererData!!` and similar arguments are still evaluated only when the receiver chain is non-null. That is unchanged, because only the accessor spelling moves. Ordering is also preserved. In branch 1 tracking still runs before `sheet.handleAction`. In the listener branch tracking still runs after `listener?.onAction` even when the listener is null. In the masked-state snippet branch the click is still tracked against the old state's button before the text swaps. The `disableClickTracking()` guards and the `isTracked()`/`setTracked(true)` impression logic are untouched.

Beyond this file, every Kotlin caller of the old method needs the same edit, including files I'm not editing here. A project-wide search for `getTrackingProvider()` should catch them. Any Java callers probably keep working through the generated getter, but I still need to look at them. Implementations of the provider interface must switch from overriding a function to overriding the property.

Compiling is the first check. Beyond that, a test with a fake provider and a recording tracking provider should pin down four things:
- each branch passes the same object to `trackClick` as before (for example `clickData.rightButton`, `rightBlock` and `maskedState.buttonData`);
- tracking happens in the same order relative to the interaction callbacks;
- opted-out buttons are not tracked;
- a null provider or null tracking provider leads to no tracking and no crash.

An impression test for the type-60 view should confirm the impression fires once and not again when the same data is rebound.